The action bar's restart lambda passes its composer to SymptomsSection as the raw f0_2 type, but SymptomsSection now declares its composer parameter as runtime.ComposerEngine. The call has to match that signature in both switch branches so the symptoms section still recomposes with the same flags.

Right now ActionBarContent's invoke casts p1 to f0_2 and hands it straight to MeasurementScreensKt.SymptomsSection. It already casts onAction to functions.Callback. Across the screens file, parameters are being retyped to named interfaces such as ComposerEngine, Callback, Action and FocusHandle, and the composer argument here no longer fits. I can fix it the same way the callback is already handled and the same way ValidationScreenContent is being fixed: cast $composer to runtime.ComposerEngine at the call site.

The other option is an f0_2 overload of SymptomsSection, like the MeasurementResultCard and BloodPressureInput bridges. Those exist because restart lambdas pass many raw-typed arguments. Here only one argument is affected, so a cast is simpler. The changed flags still come from t2.q_2.F(this.changed | 1), so bit 0 stays set. Both the case branch and the default branch need the same cast. A test should check that recomposition through either branch reaches SymptomsSection with the same callback and flags and throws no ClassCastException. That only holds if the composer really implements ComposerEngine, which still needs a look.